The nearby-stations list misbehaves in several ways. Pulling to refresh or loading more with no network leaves the spinner running forever. A bad server response also leaves the list stuck, and it pushes the page counter ahead so the next load-more skips a page. Distances above a kilometre are rounded down to whole kilometres, so 1534 m shows as "1.0km". The list does not fill on its own once the first location fix arrives. Pending handler work can also still run after the screen is closed. Loading should always finish cleanly and distances should read correctly.

When the network check fails, onRefresh and onLoadMore simply do nothing, so bs_new_listview never gets onRefreshComplete or onLoadMoreComplete and its header or footer keeps spinning. I'll add else branches that complete the matching state, and pass false for load-more as there is nothing new. Inside GetData.doInBackground, page is shared across tasks. It is reset to 1 for a refresh or advanced for load-more before the request. If parsing then throws a JSONException, the exception is only printed, null is returned, and onPostExecute carries on as though data arrived. I'll capture the page value at the top of doInBackground, restore it in the catch, and return a non-null marker. onPostExecute checks that first. For a refresh it hides bs_new_pro, shows bs_new_refere and completes the refresh. For a load-more it completes with false. Then it returns early. Restoring page is what stops a failed load-more from silently skipping a page on retry. I'm keeping the null-on-success convention because onPostExecute already relies on it.

The distance bug has two parts. The value is split on '.' and the integer part parsed, which breaks if the text has no usable integer prefix. Then h / 1000 is integer division widened to double afterwards, so anything from 1001 to 1999 m reads "1.0km". I'll parse the string with Float.parseFloat and truncate to int. I'll divide by 1000.0 so 1534 m gives "1.534km". The split result and its comment stay for now, but abc becomes unused and can be tidied later. The h > 1000 threshold is unchanged, so exactly 1000 m still takes the metres branch.

The location callback saves the fix to preferences and calls stopLocation, but nothing loads the list afterwards. I'll start a DRAG_INDEX GetData there when the network is available. The first page is then fetched with fresh coordinates. I still need to check whether onCreate also starts a load, because that could fire two refreshes at once. Separately, the activity posts itself to handler. I'll add onDestroy that calls handler.removeCallbacks(this) so nothing runs against a destroyed activity. I'm assuming the activity is the Runnable posted there, which I should confirm.

Tests should cover several cases. Refresh and load-more offline must both end their loading state. A malformed JSON response must leave page at its previous value and show bs_new_refere on refresh. Distances of 999, 1534 and 2999 m should be checked. A first location fix should trigger exactly one index load.